The privacy and security settings composables refer to type and helper names that do not match what the rest of the project provides. These include ProvidableLocal, StateHolder, StoreOwner, EmptyValue, the AppTextStyles cast, ComposeDefaults2.colorBackground, Logger3.boxMeasurePolicy, NodeFunctions.kindFive and ComposeIconButton.icon. As a result the screen cannot be built. The file also carries two helpers that have nothing to do with this screen: an interaction-to-boolean state collector and a text selection handle coordinate calculation. The file should build against the real Compose and project types while rendering exactly as before, and it should hold only the screen's own composables.

The file has three composables: the fingerprint row, the clickable row, and the screen entry point that obtains the view model. Each builds its nodes by hand. It consumes composition locals for spacing, theme colours and typography. It wraps modifiers in a coloured background with DividerDefaults.shape. It opens row and box nodes and sets their measure policy, local map, composite key hash and modifier. The logic is sound, but many of the names it leans on are not the names the project defines. ProvidableLocal, StateHolder, StoreOwner and EmptyValue are not the Compose types. Typography is cast to AppTextStyles even though the local is AppTypography's. Several helpers are called by names that do not resolve: ComposeDefaults2.colorBackground, Logger3.boxMeasurePolicy, CompositeKeyHashes.setCompositeKeyHash, NodeFunctions.kindFive and ComposeIconButton.icon.

The fix is to point each reference at what actually exists. The locals become ProvidableCompositionLocal, the collected ui state becomes androidx.compose.runtime.State, and the owner becomes ViewModelStoreOwner. I add the imports those need, plus the one for Shape. The sentinel from ComposerEmpty.EMPTY is held as a plain Object. It is only ever compared by identity against rememberedValue(), so no narrower type is needed. The typography casts become AppTypography, and the title and hint fields are read from it.

For the helpers, the modifier setter becomes NodeFunctions.setModifier and the key-hash update becomes ComposerUtils.updateCompositeKeyHash. The box policy comes from BoxColumnLayout.boxMeasurePolicy and the icon call goes to ComposeIconButton.image. The coloured background goes through kz7.P. That name is unclear, but it is the helper that takes a modifier, a colour and a shape. In every case the argument lists stay identical, so behaviour should not move.

I considered writing local wrappers with the old names and delegating to the real ones. That would leave a parallel vocabulary that nothing else uses and would hide which helper is actually called. Using the real names directly keeps this file consistent with the neighbouring screen files, which already use ProvidableCompositionLocal and NodeFunctions.setModifier.

The two trailing helpers, collectActiveAsState and getHandleCoordinates, do not belong in a settings screen. One remembers a mutable boolean and launches a collection task keyed on the source. The other packs clamped handle coordinates into a long and returns the NaN-packed value when the line is at or past lineCount. I am taking them out of this file. Before that I still need to check whether anything calls them through PrivacySecurityComposables. If so, those callers must resolve to wherever that logic is meant to live, or the build breaks elsewhere. The neighbouring files are getting the same treatment: stray composables are dropped and the imports they need are added.

Edge cases are mostly about not changing semantics. The skip checks stay as written, as do the movable group keyed on active, the rebuild of the click lambda when state or onClick changes, and the early exit when there is no store owner. Since only references change, the risk is a helper whose signature looks the same but which does something different. That is most likely with kz7.P and ComposeIconButton.image, so I want their parameter order checked. A test should compile the module and render the fingerprint row with active both false and true. It should confirm the hint appears only when inactive, and check that the icon boxes, backgrounds and row layout match the current appearance. It should also confirm that the screen emits nothing when no ViewModelStoreOwner is available.